The home news tab hard-codes page 1 when a refresh resets paging, while the start page is already defined as mFirstPage. If that value ever changes, refresh and load-more fall out of step. The image-list handling depends on an unchecked cast that throws if the entity ever returns another List type. The class comment also misdescribes mCurPage. Paging should follow one start-page value, and image access should be type-checked.

On refresh with a network, onRefresh sets mCurPage to the literal 1 and then calls instanceAsyckTask(mFirstPage). The counter and the request can therefore disagree if mFirstPage is ever not 1. I'll set mCurPage from mFirstPage so one value drives both, and its comment then says that. The collect and comment fragments compare against and start from the same literal 1, and the dynamic fragment starts from it, so they should use mFirstPage too. Otherwise this screen would be the only one that follows the shared value. The class comment says mCurPage is the last page requested. I believe it is really the last page that arrived, so I'll reword it, but I still need to check where mCurPage is advanced to confirm that.

In the item-child click handler, getImages is cast to ArrayList<String>. The old comment admits any other List type throws ClassCastException. Rather than copy the list, I'd have IndexMsgEntity.DataBean.getImages declare ArrayList<String> itself, so the check moves to compile time and the cast goes away. The entity, and anything that sets images, has to change with this. A null list still passes through as before. Tests should pin down two things. A refresh after several load-mores must make the next load-more request the page after mFirstPage. An item with images must open the image viewer without a cast.